Pressing a hint dialog button whose owner does not implement DialogActionCallback crashes, because onClick casts the owner unconditionally. Some owners only implement ActionCallback or OkCallback. Confirm should reach those owners through the one callback method they have. Cancel should still close the dialog and notify any owner that is a DialogActionCallback.

Today onClick casts dialog.owner straight to DialogActionCallback before it even checks the action. That cast throws ClassCastException for any non-null owner of another type, so cancel never dismisses the dialog either. The null checks after the cast only cover a missing owner. Owners built on ActionCallback or OkCallback therefore cannot use this dialog. I will keep the owner as an Object and branch on instanceof. Cancel dismisses first and calls onCancel only for a DialogActionCallback. Confirm tries DialogActionCallback.onConfirm, then ActionCallback.onAction, then OkCallback.onOk. DialogActionCallback is checked first, so an owner that implements DialogActionCallback and another type gets onConfirm. A null owner fails every instanceof check, so it still does nothing.

A shared adapter interface would mean touching every owner class. That is a wider change than the dialog needs. Tests should pin four cases. Cancel closes the dialog for each owner type. Confirm calls exactly the matching method. A null owner is a no-op. A non-zero action counts as confirm.